The two getGapTime overloads in DateUtil (Int and Long) can print an impossible seconds value. When the leftover milliseconds round the seconds up at a minute boundary, the result shows "60" seconds instead of carrying over. For example, 59,600 ms gives "00:60" rather than "01:00". Both overloads should give a correctly carried time at every boundary: seconds into minutes, minutes into hours, and across a day. The current rounding rule stays: over 500 ms rounds up, exactly 500 does not.

Both overloads turn the input into whole seconds by truncating division. They split that into day, hour, minute and s, and only then apply rounding. That last step is s1, which is s + 1 when the millisecond remainder is over 500. Because the increment comes after the split, nothing carries. An s of 59 becomes 60 while minute stays put, and a value just under an hour keeps the short "mm:ss" layout even though it rounds to a full hour.

The fix is to round first. I add one to second when milliseconds % 1000 exceeds 500, before deriving day, hour and minute. Every field is then computed from the already-rounded total, so carries happen naturally. The layout choice (day > 0 || hour > 0) also sees the rounded value. I keep s1 as a plain alias of s so the formatting code below needs no change. mSecond is probably no longer used, which is harmless. In the Int overload I add the increment after the toLong conversion, so the sum is a Long. I also correct the doc comment's worked example. For 3,725,600 ms, s is now 6 rather than 5, and the output stays "01:02:06".

Tests should pin down several cases:
- 59,600 ms gives "01:00".
- 59,500 ms stays "00:59", since exactly 500 does not round.
- 3,599,600 ms becomes an hour and switches to "01:00:00".
- A value just under a full day rounds into day 1 and prints "00:00:00".
- The existing examples, such as 90,061,000 ms giving "01:01:01", still hold.

For negative input the remainder is never over 500, so the rounding condition cannot add a second there.